ThemeListViewModel and several sibling view models reach the theme service through different singleton classes, each with its own nested connection-callback type. That makes the connect-then-load code inconsistent and harder to maintain. All of them should use one shared service manager and one shared callback contract.

In ThemeListViewModel, loadWhenConnected takes the IxtaVoController singleton and checks getIxtaVoInterface for null. If it is null, it takes the lock, fetches the instance again, checks again, and then calls connectNovolandService with a lambda that forwards the boolean to connectLoader. Other view models in the project do the same thing through IxtaVoController or NovaServiceManager, and implement nested ConnectionCallback or ConnectCallback interfaces. The same concept has two names and two callback types.

I am switching this method to IxtaVoServiceManager and importing the standalone BooleanCallback, as the other view models do. I am not reworking the logic. The double-checked lock, the re-fetch inside the lock, and the log message all stay as they are. The lambda only compiles if BooleanCallback is a single-method interface that takes a boolean, which I still need to confirm. Here the import is probably unused, because the lambda infers the type. Classes that implemented the old nested interfaces now implement BooleanCallback instead. A test should pin three things: exactly one connect request while the interface is null, the loader running on true, and nothing loading on false.